The static view-state fields in MapViewState have names that don't match what they hold. For example, titleText holds the source field and the four radios are named after map types but are travel modes. Readers have to rely on a warning comment to keep ids and fields in step. The fields should be named after what they actually represent, so the code reads correctly without that comment.

MapViewState exposes public static fields whose names don't describe their contents. The activity binds titleText to txtSource, distanceText to txtDestination and addressText to txtDuration. It binds normalRadio, satelliteRadio, terrainRadio and hybridRadio to drive, walk, bicycle and bus. A comment in bindViews exists only to explain this mismatch. The two LatLng fields userLocation and defaultLocation probably hold the picked origin and destination, though I should confirm that against how they are assigned. resultLayout, rootLayout and actionButton map to llData, bannerAdContainer and showPath. I'll rename each field after the id or role it holds, which makes the comment unnecessary, so it goes. Keeping the old names and adding more comments would leave the trap in place.

Because the fields are public statics, every reference has to move with them. That includes the click listeners, bindViews, the activity-result handling, and the test setup that nulls sourceLocation and destinationLocation. I still need to search the rest of the project for stale uses. The similar holders SettingsViews and CitySearchHelper have the same naming problem, so I'll fix them in the same pass. The existing map test should compile and pass unchanged apart from the new names.